The post editing list, and several other adapters and fragments, pass disk-cache settings to the image loader under unclear single-letter names instead of the library's named strategies. The build should work against the image library's public API, and the caching intent should be readable.

In the edit-post adapter, a post with a non-empty post image picks either the mega or the mini image URL, depending on Utils.isConnectionFast(). If that URL is non-empty, it loads it into lanraVoThumb through Utils.loadImageWithCache with Priority.HIGH and DiskCacheStrategy.a. The name "a" is unclear and probably does not resolve to any public constant on Glide's DiskCacheStrategy. So the call likely breaks the build and says nothing about how the thumbnail is cached. The same pattern appears in other adapters and fragments, where "d" and "e" are used as well.

I map "a" to DiskCacheStrategy.ALL here, and keep that mapping consistent everywhere: "d" becomes RESOURCE and "e" becomes AUTOMATIC. This keeps the existing caching behaviour and does not retune it. Priority, URL choice and the empty-URL guard stay as they are. I considered routing everything through a default inside loadImageWithCache, but that would change behaviour at the call sites that deliberately differ. A compile check plus a check that this thumbnail loads with ALL would cover it.